The layout-node code names the same concepts differently in different places. The shared debug paint is typed as a vague "Binding", and the node bit check reads a field called "flags" where sibling code reads "kindSet". Paint-related types are also inconsistent across brushes, timed updates and coordinators. We want consistent, descriptive names for the paint type and the node kind bitmask throughout the layout and drawing code. Behaviour must not change: the same debug paint, the same 0x200 rejection, the same placement logic.

In BehaviorNode, the static layoutBoundsPaint is declared as Binding and built from Paints.create(). It gets the debug colour, a 1.0 stroke width and style 1. The constructor and the behavior setter both cast the behavior to HostImpl and test a node bit, 0x200, through a field named flags. When the bit is set, the constructor calls Haptics.fail() and throws, and the setter calls Haptics.fail() and returns, keeping the old behavior. During placement, a local holding wrapped is typed as PlaceableNode so its placingForAlignment flag can be swapped while children are placed.

The problem is naming drift, not logic. Other code, such as the child walk in SettingsSectionContent, already reads node.kindSet on HostImpl, so flags here is inconsistent. Binding hides the fact that the object is a paint. I am renaming the type to GraphicsPaint everywhere it appears: here, in ModifiedNodeWrapper's defaultStyle, in TimedUpdate.update and in SolidColorBrush.update. Adding an alias or adapter would leave two names for one thing. I am also typing the placement local as StyleOpNode, which is probably wrapped's declared type. That needs a check, along with whether placingForAlignment lives on it. ModifiedNodeWrapper moves to extend StyleOpNode in the same sweep. The constructor's comment that says "flag bit" becomes "kind bit", to match the field it describes.

Every reader of the old field and type names has to move together, or the build breaks. Tests should confirm three things still hold. A behavior carrying bit 0x200 is refused in both paths, with the old behavior kept on update. An equal behavior is still assigned. The debug paint keeps its colour, its 1.0 stroke width and style 1.